In the paced audio track used by the app tests, pausing and resuming goes wrong. The playback position should hold still while paused. On resume it should continue from where it stopped, without jumping ahead by the time spent paused. Tests that pause then play cannot check the player's position until this works.

PacedAudioTrack makes the head position follow elapsed time. On each call to getPlaybackHeadPosition it moves `played` forward from `sampledAt`, sets `sampledAt` to now, and then caps `played` at the parent shadow's position. It does nothing on pause or play. As a result, the stretch just before a pause may never get counted. Worse, `sampledAt` stays at its last sample, so on resume the next reading counts the whole paused interval as playback. The advance probably already depends on the play state, so readings taken while paused hold. That needs a check.

I'll add an implementation of pause that first takes a reading, which banks the time played up to the pause. It then runs the real AudioTrack pause on `track` through Shadow.directlyOn. I use that call because the parent shadow probably has no pause for me to call through super. For play, I call super.play() and then reset `sampledAt` to the current elapsedRealtime, so the next reading starts counting from the resume. The test should pause, settle for a long time, and check that the position is unchanged. It should then play and check that the position is past the paused value but close to it.